Moving the images database between internal storage and the SD card, in either direction, works out its source and destination paths from the main Kai database and not from the images database. The move therefore targets the wrong file. Moving images should copy the images database itself to the chosen storage location.

In GameOptions, the block for each move direction first sets LoneWolf.setImagesDbLocation to the source location, 275 or 273, and reads mainDbFullPath. It then sets the destination location and reads dstDbFullPath. Each path comes from KaiDataBase.getDbPathOffline. The location switch exists so the images database resolves to each spot, but the path is asked of the Kai database class. So the copy below probably reads and writes the main database's file and not the images file. I'll change all four lookups to ImagesDataBase.getDbPathOffline. I'm keeping the location-toggle sequence, since the comments depend on the destination value staying stored afterwards whether or not the copy succeeds.

I should confirm that ImagesDataBase.getDbPathOffline honours the location set through LoneWolf.setImagesDbLocation. If it doesn't, the two paths come out identical. The import for ImagesDataBase probably needs adding. A test should check that, for both directions, the source and destination paths differ, name the images database file, and match the 273 and 275 locations in the order the comments describe.